Font lookups in fragments such as FeesFragment still go through themeHelper, which mixes typeface handling into the theming helper. Typeface loading should come from the dedicated font utility instead, so fonts are handled in one place and theming stays focused on colours and styles. What users see should stay the same.

Today FeesFragment.applyTypefaces sets emptyView to themeHelper.getDefaultFont() and sets headerLabel, pageTitleView, newButton, pendingTab and paidTab to themeHelper.getBoldFont(). The same pattern repeats in every BaseFragment2 subclass that applies fonts: MessagesFragment, AdminListFragment, TeacherListFragment, NotificationFragment2, SyllabusFragment, GalleryFragment, HolidayFragment, LeaveFragment, EditSelfTransportFragment, StudentProfileFragment and others. I'll switch every call to fontUtility.getDefaultFont() and fontUtility.getBoldFont(). Each view keeps the same weight it had, so the visible result should not change. I'm not adding a local field in each fragment. The fontUtility reference is probably meant to live in BaseFragment2 next to themeHelper, and I need to check that it is created there before applyTypefaces runs.

The rename is mechanical, but it has to be applied consistently. GalleryFragment uses this.themeHelper and LeaveFragment names its method applyFonts, so a search for themeHelper.get*Font across the project should find no remaining calls when I'm done. I still need to look at whether themeHelper keeps its font getters for any other callers. A test should assert that each view gets the same bold or default typeface it got before the switch.